On the three-branch stair drawing, the sloped shadow band under each flight comes out the width of a tread board instead of the depth of the stringer it stands for. Because of this the zig-zag band under the lower flight, the middle flight and the upper flight looks too thin, or too thick, compared with the real stringer, and the drawing misrepresents the structure. The shadow for all three parts should be sized from the stringer depth, so the band matches what gets built.

In ThreeBranchShadow, each of the three shadow parts (the lower part, the middle part and the upper part) works out zigZagX and zigZagY the same way. It divides a band thickness by sin and cos of getScale(), which gives the band's horizontal width and vertical height on the slope. The parallelogram path is then built from those two values. Right now the band thickness is getConvert().getThickness(), the tread board thickness. That is a different dimension from the stringer whose side this band draws. That is the whole cause: the geometry is right and the input is wrong.

The fix is to read getConvert().getStringerDepth() in place of getThickness() in all three places. I'm keeping the formulas and the path construction as they are. I'm also leaving diagonalDrop, bandOffset and the start offsets alone, since they position the band and do not size it. I could add a shared helper for the repeated pair, but that is a refactor beyond this need, so I'll keep the three local calculations parallel and just swap the source. Other drawers, such as ArcDrawer's tread rectangles, rightly keep using getThickness() for boards.

Edge cases: getScale() near 0 or near π/2 still blows up one of the divisions, and that does not change. If the stringer depth is zero or unset, the band collapses to a line, which I should check probably matches how the converter defaults it. A test should pin that, for a known stringer depth and angle, the shadow's horizontal extent equals depth / sin(angle). It should also check that changing the tread thickness no longer moves the shadow.